The time label's fade-in and fade-out code calls the animation library through one-letter method names such as d, a, f, c. Nobody can tell what each call does. Switch to the library's readable method names without changing how the label behaves when shown or hidden.

Right now the label's animator code reads ViewAnimator.animate(this).d(0f, 1f).a(800L) and ends with f(). cancelAnimator calls c() and then d() on the animator. The same letter does different jobs depending on the object. On the builder, d sets alpha, a sets duration and f starts the animation. On the running animator, c cancels and d removes listeners. That makes the code easy to misread. The same one-letter calls also appear in CommunityTipView, InspirationFragment and VoiceRecordFragment. They should move to the same readable names (animate, alpha, duration, start, cancel, removeAllListeners) so nothing mixes the two styles.

This is a rename only, so the arguments must stay as they are. Show fades from 0 to 1 over 800 ms and hide fades from 1 to 0 over 300 ms. The onStop callbacks stay: setAlpha(1f) after show and setVisibility(GONE) after hide. cancelAnimator keeps its null check and its order of cancel before removing listeners. It still removes listeners through the animator field, not through current; that is worth a second look but is left unchanged. A test should check that after hide() finishes the view is GONE, and that show() leaves alpha at 1.